The protocol tests for the 3270 data stream, and the related session tests, should build under the older Java language level the project compiles with, which probably lacks try-with-resources. They should still always release the listening socket and the session, even when an assertion fails.

Right now readsSendModifiedFieldsAndTheKeyboardWaitsForTheHost opens its loopback ServerSocket in a try-with-resources block. That probably does not compile at the language level the rest of the code base targets. Also, s.dispose() sits at the end of the try body, so a failing assertEquals skips it and leaves the session's connection running while the server socket closes under it.

I am replacing the resource block with a plain try/finally. I open the ServerSocket and build the session from its port before the try, then call s.dispose() followed by server.close() in the finally. Disposing the session first lets the client side end before its listener goes away. Both now run on failure paths too. The test body and its assertions stay the same. The DS5250 test has the same shape and needs the same rewrite. The other session tests also use try-with-resources, and generic queues in the error-collecting helper, so they need a look for the same language level.